Three entries on the home screen, the upkeep post, the decoration demand and the factory, do nothing when tapped. The upkeep flow can't be reached at all, because the maintenance screen always opens on car repair and its selector is hidden. Users should be able to tap upkeep and land on the upkeep posting flow, and tap decoration or factory and reach those screens. The upkeep path also needs a test that runs the full journey: posting the order, seeing it in my orders with its details and bids, choosing a merchant, and viewing its timeline.

HomeFragment only wires click listeners for a fixed set of ids: accident_deal, lipeidian, jingting, handbook, query_accident, maintenance and road_service. The post_upkeep, add_decorate_demand and factory views sit in the layout but have no listener, so tapping them does nothing. MaintenanceActivity calls radioGroup.check(R.id.maintenance_car_repair), which triggers the fragment replace, and then hides the group. Car repair is therefore the only selection a user can ever land on, and the upkeep branch is unreachable.

I don't want a separate upkeep activity, and I don't want to make the radio group visible again. The activity already builds the right content when a given radio id is checked, because the check is what drives the replace. The smallest fix is to have the caller choose which id gets checked. MaintenanceActivity will read an int extra from its intent and use R.id.maintenance_car_repair as the default. The existing maintenance entry passes no extra, so it behaves exactly as it does now. The hide-after-check order stays the same, so the comment there still holds.

In HomeFragment I add the three ids to the entries array and give each a case in the switch. post_upkeep opens MaintenanceActivity with the extra set to R.id.maintenance_unkeep. add_decorate_demand opens CarDecorationActivity. factory opens FactoryActivity. I should confirm that both of those activities exist and are declared in the manifest before relying on them. An undeclared activity would fail at startActivity rather than silently do nothing.

For the test, I mirror what the home entry does: launch MaintenanceActivity with the upkeep extra, then click upkeep_buss to reach the post tab and find PostUnkeepFragment. The form needs several things. The owner phone, plate, price range and mileage are filled in. The car model comes back through onActivityResult with code 100 and a car_code/car_name pair. The maintenance project comes back with code 101 after picking "更换机油" from the brand list. The user-hand checkbox is checked. Posting probably reads the current location that MyApplication keeps. On a device a first fix exists soon after start, so setUp should store a BDLocation (33.38, 120.16) on the app rather than leaving it null. Otherwise the post may fail or send a different payload from what a real user sends.

After "发布成功" I keep the id of the last order and go through OrdersFragment hosted in a plain FragmentActivity. I wait until the list has rows beyond its header and footer views, then click position 1. The details screen has to show that same id in order_id. It should also report "当前2家应拍" and offer "取消发布" on the status button. From businessList the bids screen must list exactly 2 merchants. Clicking the first one and pressing the dialog's negative button should produce "已选定商家" and move the stored order to status 2. Finally, clicking order_state on the order's row should open a timeline that contains both "用户确认应拍商家" and "订单发布".

Edge cases to watch are mostly about timing and indexing. Every network-backed step uses Host.settleUntil rather than fixed waits, and several assertions carry said() or the screen text so a failure explains itself. Position 1 in the orders list assumes a header row before the new order, and the count check guards against an empty list. The timeline check re-fetches the row view from the adapter so the click reflects the updated status.